The Business model is written as private fields with a long list of hand-written getters and setters, so Kotlin callers have to write `getName()` or `setRating(x)` instead of using plain property access. That boilerplate is noisy and easy to get out of sync. Other models in the same area are being moved to property style at the same time. Business should expose its ordinary fields as normal Kotlin properties, with the same values and Java-visible accessor names as today. Followers, review count and the featured flag stay internal. Parceling, the follow label and the follow icon must behave exactly as they do now.

Right now every constructor parameter of Business is a `private var`. Access goes through one-line methods: `getName`, `getPriceLevel`, `getCategories`, `getLogoUrl`, `getAddress`, `getBackgroundUrl`, `getFollowerCount`, `getShareUrl`, `getRating`, `isFollowed` and `isFollowing`, plus setters for all of these except categories and follower count, and one for the id. There is also `getBusinessKey`, which returns the id as a non-null Int, and an `override fun getBusinessId(): Int?`, documented as nullable but never null. None of these methods adds any logic. They only exist because the fields are private. Kotlin callers therefore read awkwardly, and each new field needs two more methods.

My plan is to make the plain fields public `var`s and delete the trivial accessors, since Kotlin generates the same JVM getters and setters. `followersList`, `reviewCount` and `featured` stay private, and I keep `getFollowers()` and `isFeatured()` as they are. I could turn every remaining method into a computed property, but I keep the behavioural helpers (`getFollowLabel`, `getFollowIcon`) as functions. `businessKey`, `isFollowed` and `isFollowing` become read-only computed properties. The properties named `followed` and `following` get JVM getters `getFollowed`/`getFollowing`, while `isFollowed`/`isFollowing` keep the JVM name `isFollowed()`/`isFollowing()`, so no signatures clash.

The delicate part is `getBusinessId`. Once `businessId` is a public property, its generated getter returns `Int`, and keeping the explicit `Int?` override beside it would clash. I drop the override. That means whatever declares it, probably `ModelMarker`, has to stop requiring a function with that signature, or has to declare a compatible property. That still needs a look. There is a side effect to note too: `categories` and `followerCount` had no setters before and now become writable. Nothing should rely on them being immutable, but it is a change in surface.

Kotlin call sites that use `getName()`, `setFollowing(...)`, `getBusinessKey()` and similar have to switch to property syntax. Java callers should be unaffected because the JVM names are the same. Related models (Offer, FeedNews, FeedResource) are converted in the same spirit, and Offer now imports Business under the name Place, so those compile against the new property names. A test should check that each property returns what the constructor set. It should also check that `businessKey` equals `businessId`, that `isFollowed`/`isFollowing` track `followed`/`following`, that `getFollowLabel` and `getFollowIcon` still switch on `following`, and that a Parcel round trip keeps every field.